The car model list crashes when a brand's price field holds text that is not a number. The known empty and "null" values are already handled. Any other non-numeric value, for example a placeholder string from the server, makes the list throw instead of rendering. Such entries should just hide the lowest-price display, the same way missing or zero prices do.

In CarModelAdapter, the group view decides whether to show the lowest price by checking carBrand.priceCon. If it is null, empty or the literal "null", both the price and its flag are hidden. Otherwise Float.valueOf is called and the price is hidden when the value is <= 0. The comment above that check even says that any other non-numeric text makes Float.valueOf throw NumberFormatException. That exception is not caught, so one bad value breaks rendering of the whole list.

I'll move the parse into a small static helper that calls Float.parseFloat and returns 0 on NumberFormatException. The existing <= 0 branch then covers the bad value, and no new visibility path is needed. I'm keeping the string checks in front, so the normal missing cases never reach the try. The comment needs updating to describe the new behaviour.

Tests should check that a non-numeric priceCon such as "面议" hides both views without throwing. They should also check that a positive number still shows the price, and that a value of 0 still hides it. The else branch probably formats priceCon again, so it is worth a look that it doesn't re-parse the raw text.